The product list screen no longer builds against the current shared code. TaskExecutor now lives in a different package, and several helpers it uses have new, readable method names: the pull-to-refresh list, the sort adapter, the title popup and the inventory remote API. Other screens have already been updated, but this one still calls the old names, including opaque ones like `k()` and `a(...)`.

The screen should compile again and behave exactly as before:
- the letter sidebar jumps to the right row,
- the location popup filters the list,
- pull-to-refresh finishes properly,
- the scan-mode preferences are applied.

This activity still calls the old names throughout. It imports TaskExecutor from the concurrent package. The sidebar listener calls `mAdapter.getPositionForSection(s.charAt(0))` and scrolls to `position + 1` when the result is not -1. The title popup is wired through `setItemOnClickListener` and filled with `addAction` for each location name. The inventory remote API is started with a method called `a(...)` that takes a BatchListener. The handler ends a refresh with `mListView.k()` in three places: the first-page load, the appended page and EVENT_UI_REFRESH_END. The scan-mode preferences go to the adapter through `setHidePicture` and `setOrderType`.

The shared pieces have moved on. Nearby files are switching their TaskExecutor imports from the concurrent, thread and executor packages to a single task package. The pull-to-refresh callers are moving from `k()`, `j()` and `l()` to `onRefreshComplete`, `isScrollingWhileRefreshingEnabled` and `setRefreshing`. So `k()` here is the same refresh-complete call under a name whose meaning is unclear, and this file has to follow. For the adapter, popup and inventory API, I will use the names those classes now expose: `getPositionForLetter`, `setOnItemSelectListener`, `addItem`, `downloadBaseData`, `setHideImage` and `setSortMode`. I still need to open each class to confirm the signatures match: a char argument for the letter lookup, the same listener type, and BatchListener for the download.

I could add old-name aliases in the adapter or popup so this file stays untouched. I don't want that. Every other caller is already moving to the new names, and two names for one operation would invite drift. Renaming at the call sites keeps the activity's logic as it is: the `position != -1` check, the `+ 1` offset for the list header, the reference comparison in the popup's select handler, and the `msg.arg2 == 1` refresh flag.

The main risk is semantic, not syntactic. `getPositionForSection` sounds like the SectionIndexer method, which takes a section index. `getPositionForLetter` is clearly keyed on the first letter. I need to check that it still returns -1 for a letter with no entries, or the sidebar would jump to row 0. Likewise, `setSortMode` must accept the same integer values that `currOrderType` carries from `pref_order_type`, because the sidebar's visibility is still chosen from `pref_product_order_type == 1`. `setHideImage` should read the same `product_scanmode_isnopic` value with the same default of false. `onRefreshComplete` must stay in all three handler branches so the spinner never hangs after a batch or after completion.

Whatever else still imports the old TaskExecutor packages or calls the old pull-to-refresh names needs the same treatment, or the build will still fail elsewhere. A test should pin down four things:
- touching a letter with matching products selects the row after the header, and a letter with none does nothing;
- choosing a different location reloads the list, and choosing the current one does not;
- each load path leaves the list out of the refreshing state;
- the scan-mode number, picture and sort preferences reach the adapter.